When the home event image is turned off, the header image view keeps whatever visibility it had before. If it was shown earlier, a stale event image stays on screen. Turning the event image off should reliably hide it.

HomeEventImageHandler receives a Pair whose first value says whether the event image is enabled and whose second value is its URL. When enabled, it loads the URL into binding.header.ivHomeEvent through GlideImageLoaderProvider and makes the view visible. When disabled, it does nothing, and the comment says this on purpose: the view keeps its earlier visibility. That is the bug. Once the flag goes from true to false, the previously loaded image stays visible. This probably happens because the handler observes a stream that can emit more than once.

The fix is an else branch that calls UiHelper.setVisibilityState with false, matching how the enabled branch shows the view. I'd rather hide the view than clear its drawable, because hiding uses the same helper and leaves the loaded image in place if the flag flips back. The comment needs rewording to match. A test should pin down that an emission of true followed by false ends with the view hidden, and that false on its own hides it too.